When adding a paragraph type whose name matches an existing one, the dialog still saves it under a new, user-flagged name (for example "Note" becomes "  Note"). It creates a duplicate instead of reusing the matched type. Add mode should keep a matched name as it is and flag only genuinely new names.

In add mode, the OK handling unconditionally sets m_dataStr to USER_PARAGRAPH_TYPE_FLAG plus the text of m_paragType. It then puts m_dataStr into dest under PARAM_P_PARAGRAPH_TYPE and fires the SetParagraphTypeStyle action. The existing comment says that isDisposable may already have put a matched name into m_dataStr. That value is thrown away here, so a name that matches an existing type is always saved as a flagged user type.

The fix is to build the flagged name only when m_dataStr is still null, and otherwise pass the matched name through untouched. This relies on isDisposable leaving m_dataStr null when there is no match. I still need to confirm that it does, and that m_dataStr is reset between dialog uses. If it isn't, a stale value could leak into a later add. The edit branch is unaffected. A test should pin two cases: adding a name that matches an existing type keeps the existing name, and adding a fresh name still gets the user flag prefix.